On the home "精选" (featured) screen, the first section ends with a row of type "11". Today that row is an invisible blank placeholder. It should become a visible, tappable entry labelled "自定义频道" with the hint "选择三个专辑". Tapping it should open the custom channel screen, where the user picks three albums from the featured content to make up that section. Without this entry there is no way to reach the custom channel from the home page.

In `getView` the adapter takes the `AlbumMode` for the position. When its type is "11" it makes `holder.main` invisible and returns early, so the row is just empty space at the end of the first section. Every other row sets `holder.main` visible and fills in the name and description. Because rows are recycled, that unconditional VISIBLE reset is what keeps a reused placeholder view from staying hidden.

I'll turn the "11" branch into a real entry. It sets the name to "自定义频道", the description to "选择三个专辑", hides the play button and uses `R.drawable.default_play` as the image. Its click listener casts `context` to `MainActivity` and creates a `CustomFragment` with `setcustomList(TabHitfmFragment.typeAllList)`. It then hides the currently selected tab fragment (`main.fragments.get(main.selectIndex)`) and adds the custom fragment into `R.id.scyt_mainFragment` on the back stack, so Back returns to the home tab. I'd rather do it this way than start a new Activity, because the main screen already hosts its tabs as fragments in that container. The cast assumes the adapter is always built with `MainActivity` as its context, which is worth checking at the construction site. I also need to confirm that `CustomFragment` and `TabHitfmFragment` resolve from this package and that `fragments` and `selectIndex` are accessible.

Recycling cuts the other way now. The placeholder no longer hides the view, but it does attach a click listener, so normal rows must clear it with `setOnClickListener(null)` and `setClickable(false)`. The placeholder branch hides `holder.play`, and normal rows don't restore it, so a recycled view could keep the play button hidden. That needs a look. A test should find the "自定义频道" row in the first section's list and click it. It should then assert that a `CustomFragment` is added in `scyt_mainFragment` with the selected tab hidden, and that pressing back restores the tab.